The color helper that callers use to get a theme color at a lower alpha has a name, `withAlpha`, that does not say clearly what it returns. Readers of the theme picker, badge styles, cards, toolbars and text styling code cannot tell from the call alone whether it changes a color in place, scales its existing alpha, or hands back a new color with the given alpha. I want the helper to have a name that says it returns a copy of the color with a new alpha, used the same way everywhere. Every tint, background and border must keep exactly its current alpha.

In `ThemePickerKt`, `ColorValue2.withAlpha` builds several colors. One is the surface background from `ThemeColors.getColors(...).r` at 0.72. Another is a border from `badge.iconTint` at 0.2. The last is the badge style, which uses the second, lighter tone at 0.18 in the dark theme and the first tone at 0.1 in the light theme. Other screens call it the same way: the record button icon tint, dictation practice and vocab surfaces, subtitle and count text colors, the word-book row, the empty toolbar, and the collapsed card background and border. Each call takes a packed long color and a float, and returns a long. From the call sites alone the name does not say whether that long is a copy of the input with its alpha set, or whether the input's own alpha is scaled.

I plan to rename the helper to `copyWithAlpha` and update every caller in one pass. I could keep `withAlpha` as an alias that forwards to the new name. That would leave two names for one operation, and callers would drift between them, so one name is cleaner. This is purely a rename. The arguments, their order and the alpha values stay exactly as they are, and no call site changes its inputs. The `ColorValue2` definition itself still needs a look, to confirm that the rename does not change what the function computes. I also need to search the whole project for any remaining `withAlpha` callers beyond the screens I know of, because some files are not in my working set.

A test should pin down that the colors come out identical before and after the rename. The badge style is a good check: the dark theme should give the lighter tone at 0.18 and the light theme the first tone at 0.1. I would add one case for a color whose alpha is already below 1, so the test records whether the alpha is replaced or multiplied.